Every member of `Credentials` throws a RuntimeException. The message says the class must be loaded by the Pandora Container. As a result, an application running the SDK on its own cannot create a credential, read its accessKey or secretKey, or ask whether it is usable. The SDK's credential loading, change listeners and multi-instance use all stop at this point.

`Credentials` should be an ordinary holder of an application's accessKey and secretKey. It should:
- let the keys be read and replaced,
- report itself valid only when both keys are present and non-empty,
- compare two credentials by their keys, returning false for a null argument.

Today `Credentials` implements `SpasCredential`, but both constructors throw a RuntimeException. The message names the class loader and says the class should be loaded by Pandora Container. Every getter, setter, `valid()` and `identical()` throws the same exception. The comments in the class state the effect plainly: no instance can ever exist, so the instance methods never run. The keys passed to the constructor are simply dropped.

That no longer fits the rest of the SDK. The credential service for an app holds a `new Credentials()` as its empty starting value until its watcher reads a key file. It then swaps in a loaded credential. The client facade hands that credential to callers. The new tests and the example read `getAccessKey()`, `getSecretKey()` and `valid()` directly. They expect an invalid credential with a null secretKey when the file lacks that key. None of this can run while the constructor throws, so the class has to become a real value.

I am giving it two fields, accessKey and secretKey. I mark both volatile because a watcher thread probably writes credentials while application threads read them. The no-argument constructor delegates to the two-argument one with nulls, so the empty starting credential falls out naturally. I am keeping the public setters rather than making the class immutable, because they are already part of the public surface and callers may use them. The class should stay a plain holder: loading from files and notifying listeners belong to the service and watcher, not here.

`valid()` returns true only when both keys are non-null and non-empty. An empty string counts as missing, just like null. `isEmpty()` does not trim, so a key of only spaces would still count as present. The test that writes "accessKey = ak1 " and expects "ak1" suggests the file parser trims values before they reach this class, but that is worth confirming. For `identical()`, a null argument returns false. Otherwise it compares each key with a small null-tolerant helper, so two empty credentials count as identical. I am not overriding `equals` or `hashCode`; `identical()` stays the explicit comparison it was declared to be. The class comments that described the throwing behaviour are replaced with ones describing what each member returns.

Alongside this, the credential service, its watcher, the client facade, the test class and the example are arriving. They depend on this class behaving as a value. I still need to check whether other classes in the SDK still throw the same Pandora message and are now reached by these paths.

A test should pin down the following:
- The default constructor yields null keys and `valid()` false.
- Both keys set gives true.
- A null or empty secretKey, or a null or empty accessKey, gives false.
- Setters replace what the getters return.
- `identical()` is false for null, true for the same pair (including two empty credentials) and false when either key differs.

The facade-level tests already cover a missing secretKey producing an invalid credential with a null getter.